The remote entity classes, BookedPassengerJourneyRemoteEntity among them, mark their fields with a @JsonName annotation, while the JSON library in use reads its own serialized-name annotation. The fields should map by their JSON keys (addons, arrival, departure, isDeclared, liftStatus, segments) so responses deserialize correctly.

BookedPassengerJourneyRemoteEntity has no constructor or setters, so the JSON mapper is the only thing that fills its fields. Each field carries @JsonName with a key identical to the field name. If Gson is what builds these objects, it probably ignores @JsonName. Then only default field-name mapping would make these fields work, and that mapping breaks if field names are ever changed. So I am switching every field here to Gson's SerializedName, keeping the same key strings, and adding its import. I add the Intrinsics import as well, to match the sibling entities being converted in the same pass.

The same swap is needed across the other remote entities, for example SsrRemoteEntity, where the field code maps to the key ssrCode. Those files also move their equality checks from Checks.areEqual, Intrinsics.b or o17.b to Intrinsics.areEqual. A useful test deserializes a sample journey JSON containing a nested segments list and a null isDeclared. It should check that every field is populated and that the missing or null values come back as null.